In the raid coordinator, the side menu's leave item is hard to read: its label blends into what is drawn behind it below the side menu. Users need to read that item before they leave a room. The screen tests should catch it if the label loses contrast again.

The coordinator screen test loads the room, finds coordinatorLeave, checks that it is shown with a height above zero, and then clicks it to get the confirm dialog. Nothing checks whether the label's words can actually be read against the pixels behind the item. Being visible and having a size tells us nothing about contrast, and that contrast is the problem users see. A helper, readableIn, now takes a drawn bitmap and a TextView. It compares the text colour's luminance with the pixel at the corner of the label's parent item, offset by 2, and requires a contrast ratio of at least 4.5.

In this test I draw the screen with run.draw and pass the leave item's coordinatorMenuLabel. I do this before the click so the dialog is not in the drawn window. One pixel at the item's corner is only a rough sample of the background, but that sample is where the problem lies. The window test does the same check on slot3's label.